The adapters cast every `findViewById` result explicitly, for example `(TextView) holder.getView().findViewById(...)`. With a generic `findViewById`, those casts are redundant and get flagged as warnings. Drop the noise from the view-binding code in `FruitAdapter` and the other adapters, without changing behavior.

In `subTask`, `FruitAdapter` looks up `tv_name`, `tv_phone`, `tv_content`, `im_head` and `room_rating`. Each lookup is wrapped in a cast to `TextView`, `ImageView` or `XLHRatingBar`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the declared local variable, so the casts add nothing except lint warnings and clutter. The fix is to remove each cast and keep the declared types. Switching to view binding or a holder-side cache would be a larger refactor than this cleanup needs. If a layout id pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment. It just moves from an explicit cast to an implicit one.

The same pattern runs through `PinLinAdapter`, `HomeZixunAdapter`, `OrderAdapter`, `MyCartAdapter`, `MyOrderAdapterf` and the `BaseAdapter`-based `RightPopotAdapter`. I'll strip them all in one sweep. `holder.getView()` is probably a plain `View`, which is what lets inference work. I still need to check that the project compiles against an SDK/AppCompat version where `findViewById` is generic. No behavior changes, so a clean compile is the main check. Beyond that, a quick run of each list to confirm the rows still bind correctly is enough.